The voice player helper is full of boilerplate. Its periodic progress ticker and the MediaPlayer prepared, completion and error callbacks are written as anonymous inner classes, and every listener notification is wrapped in its own null check. This makes a small class hard to read and out of step with the rest of the codebase, which is moving to lambdas and method references now that Java 8 syntax is available. I want the class to read more compactly. Playback, progress refresh every 500 ms while playing, auto-play after prepare, completion and source-error reporting must all behave as before.

Right now `mTicker` is an anonymous `Runnable` that calls `updateViews()` and, while `isPlaying()`, reposts itself after 500 ms with `postDelayed(this, 500)`. In `play(int)`, the prepared, completion and error listeners are three anonymous classes. That is why `index` has to be `final`: the error callback captures it to call `sourceError(index)`. The `mListener` calls in `play`, in the prepared and completion callbacks, and in `sourceError` are each guarded by `if (mListener != null)`.

I'll move the ticker body into a private method and set `mTicker` to a method reference to it. The one subtle point is that this method must repost `mTicker` itself and not a fresh reference. If it creates a new one, any `removeCallbacks(mTicker)` elsewhere in the class (probably in stop or release; I still need to check) will no longer cancel the pending tick. Binding a method reference in a field initializer is fine here because the handler only runs it later. The three MediaPlayer listeners become lambdas with the same bodies. The error lambda still returns `true`, so the error stays marked as handled. `index` no longer needs `final`, since a lambda only needs it to be effectively final, and it is never reassigned.

Dropping the null guards is the part that needs care. It is only correct if `mListener` can never be null at those points. Before I remove them, I have to check how the listener is supplied: through the constructor, a setter, or a no-op default, and whether any caller builds the player without one. If a path exists where it can be null, I keep the guards or install a no-op listener. Otherwise these callbacks would crash where they are now silently skipped. Tests should cover several things: the ticker keeps refreshing at the 500 ms cadence only while playing and stops after release; `onStartPlay`, `onPrepared`, `onPlayCompleted` and `onSourceError` each fire with the right index; auto-play starts playback after prepare; and an out-of-range index is still ignored.